When the device is in dark mode but the app's saved skin differs from it, opening the app makes the intro screen start over: it is probably torn down and created again once the stored skin is applied. The intro can then run twice and log in twice. The intro should be created once, log in once, go straight to the main screen and launch nothing further. The saved skin should still be in effect.

Today BaseActivity.onCreate only makes sure AppCore exists and then calls super.onCreate. The stored skin (appCore.getAppDoc().mSkin) is probably applied through ThemeUtil later, once the delegate is already running. If that skin disagrees with the system night setting, AppCompatDelegate's default night mode changes under a live activity. AppCompat then recreates it. For Intro, that means a second onCreate, a second pass through the startup flow, probably a second login, and maybe a duplicate start of MainActivity.

I'll apply the stored skin in BaseActivity.onCreate, right after AppCore is obtained and before super.onCreate. At that point the delegate takes the right mode from the start. Any later applyTheme with the same skin then changes nothing and recreates nothing. I could guard the later call in Intro instead. But every screen extends BaseActivity, so doing it once at the base covers all of them. Whatever calls applyTheme later probably needs a look, to confirm it sees an unchanged mode and does nothing.

The test in IntroTest forces the "+night" qualifier so the device mode differs from the stored skin. It counts Intro's onActivityCreated calls with a lifecycle callback built from a dynamic Proxy. After launchIntro it checks that the screen reaches .ui.main.MainActivity. Then it idles the main looper for two seconds, so any late recreation would show up. It pins exactly one Intro creation and exactly one login. It checks that no further activity was started. It checks that the default night mode ends up as MODE_NIGHT_NO, which shows the stored skin still won.